The goods screen shown after a creation result still calls the old API service accessor, the old lifecycle-binding helper and the old listener hook, which no longer match the base activity and API client. The screen should build again and behave as before: goods load by type, and the order button still works.

Today CreateResultActivity fetches goods for goodBean.type through ApiClient.getService() and binds the request with bindToLifecycle(). It wires the throttled tv_go_order click inside an initListener() override. The base class and the API client now expose these under different names: getApi() for the service, r() for the lifecycle transformer and k() for the listener hook. So this screen falls out of step with them. The same rename is being applied across MyCoinActivity, MyIntegralActivity and StaffIconRuleRecodeActivity, and StaffIconActivity already calls r(). I am following that pattern and not keeping old-name wrappers, so there is one way to do each thing.

Behaviour should stay the same. The request parameters are unchanged. The loading transformer and the h_2 transformers are unchanged, and the one-second throttleFirst on the order button is kept. The override has to call super.k(), or the base listener setup is skipped. A check should confirm that goods appear for the type, that the request stops once the screen is destroyed, and that a double tap opens only one order page.